The article content screen no longer compiles against the rest of the app. The surrounding code has moved on: the app-wide state holder, the preferences accessor, the logging helper, and the video gallery, hashtag and advert composables have all been renamed or relocated. The lambda interfaces and the modifier and scroll-state types those callers expect have changed too. This screen still uses the old names and types, so the build breaks. I want it brought in line so articles build and render as before: body, video gallery, bookmark and overlay actions, hashtags, related articles and the inline advert.

Today this screen composes an article from several pieces. It reads the MobileConfig from the app singleton through App.Companion.getInstance(). It shows VideoGalleryKt.videoGallery only when videoSource is non-empty. It builds BookmarkClick and MimeLixClick lambdas for MimeLixOverlay and hands CustomWebView a Modifier, html, link and an interceptor. It renders the hashtag and related-article containers, picks the sign-up label from AppPreferences.Companion, and finishes with AdvertViewKt.AdView, which gets the view model's LoggingHelper. The logic is fine. Only the names it binds to have gone stale.

The neighbouring code has moved. VideoViewKt now holds the gallery work, and its AccompanistWebView takes a config.MobileConfig and reads getVideoSource() and getLink(). The gallery entry point is reached there as VideoGallery. HashTagContainerKt and the gallery renderers now use r1.Modifier instead of androidx.compose.ui.Modifier, and expose invoke rather than the short t0/W method names. Beyond those files, I am relying on the other renames: the state holder is now AppState, preferences go through AppPreferences.FACTORY, the logger is WelredorTracker from getLoggingManagerHelper(), and the advert composable is called AdvertView. I still need to check each of those against its declaration before trusting the call sites.

The modifier mismatch is the delicate part. Modifiers here are built with the local androidx.compose.ui.e_2 helpers. But CustomWebView and AdvertView want androidx.compose.ui.Modifier, HashTagContainer wants r1.Modifier, and RelatedArticleContainer wants androidx.compose.foundation.ScrollState. I could rebuild those modifiers natively in each target type. That would duplicate the padding and fill logic and risk drifting from the spacing values read through appTheme.getSpacing. Instead I will keep building them once, as now, and convert at each call boundary: f1.ComposeBridge.unwrap for the androidx modifiers, r1.Modifier.of(f1.ComposeBridge.modifier(...)) for the hashtag one, and unwrapped() on the scroll state. The bit flags passed alongside (0x48, 8, 72, 4480, 24582 and the shifted dirty masks) stay untouched, because the argument positions do not change.

The lambda classes need the same treatment. BookmarkClick and MimeLixClick become dm.a_2, HashTagClick becomes dm.l_2, and the composable content handed to MimeLixOverlay is cast to dm.p_2. That is what the overlay and hashtag container now accept. RelatedArticleClick still implements Function2, and the advert callback is still cast to Function1. I will leave both as they are unless their callees turn out to require the new interfaces, which still needs a look.

A few edge cases carry over unchanged. getMobileConfig() may still return null, and the web content then builds its page with an empty header. The same possibly-null config goes into the gallery. The video branch still depends only on videoSource being non-null and non-empty. The bookmark and overlay lambdas still capture the same view model, which is non-null inside that block. The label chain still checks the form-ended case before the logged-in check. The advert remembered state stays keyed on alignRight. The bridging casts are the new risk: if unwrap or unwrapped() ever returns an instance of another type, the failure shows up at runtime rather than compile time.

A test should compose the screen with an article that has a video source, hashtags, related articles and an advert slot. It should confirm that each section appears and that the bookmark, overlay, hashtag and related-article clicks still reach the view model. A second case should set videoSource empty and confirm that no gallery appears. A third should run with no mobile config and confirm the page still builds.